The progress reporting task refers to its owning player through a field and constructor parameter named `outer`. That name says nothing about what the object is, so the progress logic is hard to read and maintain. Give the reference a descriptive name that makes clear it is the video player. Playback progress reporting must behave exactly as it does today.

PlayerProgressTask is a Runnable that holds a VideoPlayer in a field called `outer`. When run, it checks that `mediaPlayer` is non-null. If so, it removes any pending `progressTask` callback from the player's handler and posts it again with a 1000 ms delay. It then builds a PlayerEventImpl with event code 5 and the current position divided by 1000, and passes it to `eventReporter`. The name `outer` reads like a leftover of an inner class and hides the fact that every access goes through the video player.

I'm renaming both the field and the constructor parameter to `videoPlayer` and updating every use inside `run`. This is a pure rename. The null check, the reschedule interval, the event code and the position arithmetic stay exactly as they are. Because the field keeps package visibility, I still need to search the package for any direct reads of `.outer` on this task and update them. No new test is needed beyond existing coverage that a progress event with code 5 still arrives once a second.